Several places in the event-statistics code cast a value to the type it already has before handing it to an instrumentation helper. Examples are `(JSONObject) o` and `(JSONObject) builder` in StatisticsUtil2, `(SQLiteDatabase)` in the event store and DB helper, and `(MediaStastic)` on a typed `WeakReference.get()`. These casts add noise and are likely flagged as redundant. They should go, and behaviour must stay exactly the same.

In StatisticsUtil2, three spots build a JSON string the same way: the two event-recording paths that fill `EventRecord.json` (types 18 and 17) and the method that returns the final string. Each calls `o.toString()` (`builder.toString()` in the returning method) when the value is not a JSONObject, and otherwise calls `JSONObjectInstrumentation.toString((JSONObject) o)` (or `(JSONObject) builder`). The debug `Log.i`/`Log.v` lines repeat that expression. The cast only makes sense if the declared type differs from what the helper accepts. It is being treated as redundant, so the static type of `o` and `builder` probably already fits the parameter. I drop the cast in every one of these places, the logging copies included, so the logged text and the stored text stay built identically. I keep the `instanceof` branches as they are; this is cleanup only, not a restructuring.

The one real risk is overload resolution. If `JSONObjectInstrumentation.toString` has more than one overload, removing a cast could quietly pick a different one. I still need to confirm that the uncast argument resolves to the same method. The same check applies to the `SQLiteInstrumentation` calls in EventStore and EventDbHelper, which get the same treatment alongside this. The `MediaStastic` casts on `WeakReference<MediaStastic>.get()` are plainly redundant because of the generic type. Any test should pin down that the JSON strings recorded for types 17 and 18 do not change.